The purchase screen's composable code builds its view model, top bar and snackbar host through helper classes with unclear short names (o84, bp3, ve1). These hide what each one does. Rename them so the call sites in ChatUiHelpers and PickStyles read clearly, with no change in behaviour.

Right now ChatUiHelpers remembers `new o84(17)` as the initializer that makes a ProScreenViewModel. It passes `new bp3(6, onBack)` and `new ve1(hostState, 4)` into `o35.a` as the top bar and snackbar slots, next to the already readable ProScreenBody. PickStyles uses the same o84 class with kinds 14 and 15 to set Role.Button on the split buttons. The doc comments on these classes already say what they do, so the names can follow them: ProModelAndButtonRole, ProScreenTopBar and ProScreenSnackbarHost. ProModelAndButtonRole covers both jobs the one class does.

This is a pure rename. The kind arguments (17, 14, 15, 6, 4), the `b00.G` keys and the constructor shapes all stay as they are. The IllegalStateException messages currently name the old class, so I update them to use the new name. Every call site has to move together: ChatUiHelpers, the two PickStyles uses, and probably other files that still need a search. A compile plus a check that the pro screen and the buttons' semantics role still behave is enough.